When a symptom is removed from a day on one device, the other devices on the same sync account keep showing it after they sync. For example, a day logged with cramps and headache, edited elsewhere to keep only cramps, still shows both here. Removals should propagate the same way additions do. After a sync, a day's symptoms (and its bleeding, which travels the same way) should match what the other device now holds. The one exception is a local day that is still waiting to be pushed. Otherwise devices quietly disagree and a removed symptom can never be cleared.

Today `syncDailyEntry` decodes the pulled `DailyEntryData` and looks up the existing row for that date. It builds the new `DailyEntryRow` from the payload's pain, mood, energy and notes, but copies `bleedingIntensity` and `symptomIdsJson` from the existing row. Its doc comment says why: bleeding and symptoms travel separately, so they are "kept". The trouble is that keeping them means nothing can take one away. The other device pushes the day and then a `symptom_log` change for each symptom the day still holds. A symptom it dropped simply never arrives again, so the stale id stays in `symptomIdsJson` here for good.

The fix I want is to have a pulled day start with no bleeding and an empty symptom list. Every push of a day is followed by pushes of all its remaining parts, so the symptom changes that come after it in the same pull rebuild the set. Whatever the other device removed just doesn't come back. One alternative is to have the sender push explicit removals for dropped symptoms. That means changing the sending side and tracking what used to be there. The "push everything again after the day" pattern already gives the receiver enough to rebuild the set, so resetting on receipt is the smaller change.

The exception is a day adopted in a conflict. Its push was just rejected and it is still dirty in the sync state, so its own bleeding and symptoms are the ones it has just sent. Wiping them would lose local data. So I only carry the existing parts over when `syncStateDao.findById(day.entityId)?.dirty == true`, and fall back to null and "[]" otherwise. The correctness also depends on the day being applied before its symptom changes within a pull. The server probably returns changes in push order, but that still needs a look. If a symptom ever landed before its day, the reset would drop it. The doc comment on `syncDailyEntry` should be rewritten to say all of this instead of "are kept".

On the test side, the existing conflict test in `SyncScreenTest` builds a sealed change inline: it derives the key through `SyncCrypto`, encrypts with `SyncCipher` using the entity's associated data, and assembles the JSON. The new test needs that twice more, once for a `daily_entry` and once for a `symptom_log`. So I'll pull it into a private `sealedChange(other, code, type, id, rev, now, payload)` helper and have the old test use it too.

The new test, `aSymptomRemovedOnAnotherDeviceIsRemovedHere`, saves a day locally with cramps and headache and then creates the account. Then an `OtherDevice` pulls and pushes the day as the app does, followed by a single `SymptomLogData` for cramps. Its id is `UUID.nameUUIDFromBytes("symptom:$day:cramps")`, which probably mirrors how the app derives symptom ids. After `syncNow()` it asserts that `symptomsOf(day)` is exactly `setOf("cramps")`, so headache must be gone. That pins the removal down, and the conflict test keeps covering the adopted-day path.